The comments in the job map directory route tests describe the UI parts they exercise as "the tree's" chip row, GroupedList, sheet and search bar. That wording has no clear meaning. Since the tests drive the screen through ComposeNodeTree, a reader can easily take "the tree" to mean that helper, as if it owned those widgets. Please reword these comments so they name the UI parts directly: the group tabs, the picks' clear, the filter sheet, the search bar. No test behaviour should change. This matches similar comment cleanups going on elsewhere in the project.

The test walks through the job map's filter and search flows. It opens the Filter sheet, switches facet groups through the "job-map-filter-group-*" tags, picks and clears "job-map-filter-option-Design", checks the apply label's count, types into the sheet's search field, and then types into the search route's field by its placeholder. Each step carries a short comment saying which piece of UI it exercises. Four of those comments say "the tree's": the chip row, GroupedList, the sheet (FilterSheetContent), and the search bar.

The trouble is that possessive. Nothing in the test explains what "the tree" is. The only tree a reader actually meets here is ComposeNodeTree, the helper that finds, clicks and types on nodes. So "the tree's search bar" reads as if the helper had a search bar. That is wrong and sends the reader looking in the wrong place. The comments exist to tie each assertion to a widget, and the possessive adds nothing to that. In the other files being touched, provenance asides such as "no file holds its body" or "moved back from ActionHandler4Rest" are also being dropped from comments, so they describe only behaviour. I want this test's comments to read the same way.

I considered saying what "the tree" means instead of dropping it. Any gloss I could write would be a guess, and it would still explain nothing about the filter flow. Naming the widget is enough. "The chip row", "GroupedList", "the sheet (FilterSheetContent)" and "the search bar" already say what is meant. I keep the parenthetical component names because they help someone find the composable behind a step. Other sentences in these comments stay as they are. One example is the note that a typed query lists matching options from every group, not only the open one. Another is that the search bar is named by its placeholder.

The code stays exactly as it is. The same clicks, types and until conditions run against the same localized strings and test tags. So this cannot change what the test passes or fails on. The one thing to watch is that no other comment in the file still uses the same "the tree's" phrasing and so stays inconsistent. I should search the file for "tree's" after editing. It is also probably worth a quick look for the same phrasing in neighbouring test files, though I won't assume it is there.

No new test is needed, since nothing here carries behaviour. The existing test should simply still pass unchanged. It still pins down the behaviour these comments describe: group tabs switching the listed options, the clear dropping a pick so the apply label loses its count, a sheet query searching across all groups, and the search route hiding "Firmware Engineer" once "designer" is typed.